When Firebase refreshes the device's push token, the app only stores the new token locally. The clinic's server keeps the old token, so push notifications (reception reminders and clinic messages) quietly stop reaching the device until something else re-registers it. The clinic should learn the fresh token as soon as it arrives, registered for the account's selected patient with the clinic id, barcode, phone and app package. If this fails, or nobody is signed in, the service must not crash.

Right now `onNewToken` in `FirebaseMessageService` logs the refresh and calls `saveTokenBD(s)`, and that is all it does. Nothing tells the clinic about the new token, so the server probably keeps pushing to a token Firebase has already replaced. The fix is to send a RegisterDevice request right after the local save. The request needs the clinic id from `DataPathDefault.clinicIdLoadFromXml`, the patient's barcode from the database for that clinic and the current user's `PatientId`, a phone number, the token itself and `packageName`.

I call `ApiClient.getService(...).registerDevice` directly from the service, on a `CoroutineScope(Dispatchers.IO)`. The network call must not run on the thread that delivers `onNewToken`. I could instead wait for the next `ActionsService` run to pick the token up, but that leaves a gap where pushes are lost. A fire-and-forget coroutine fits because the service has no lifecycle scope of its own.

Edge cases:
- If `db.currentUser` is null, nobody is signed in, so I return before launching anything. The token is still saved locally.
- A missing barcode becomes an empty string.
- For the phone I prefer `mainUser`'s phone, then the current user's phone, then an empty string.
- Any exception is caught and logged with `Log.e`, so a network failure cannot crash the messaging service.

Separately, `ActionsService` is probably being changed elsewhere to expose `isInitialized()` and `getInstance()` as functions. The `action()` helper here has to call them that way, with unchanged behaviour: init if needed, then `wakeUp` if running, otherwise `runOnce`.

A test should check three things. With a signed-in user, a token refresh issues exactly one registerDevice call carrying the clinic id, barcode, phone, token and package. With no current user, no call is made. A throwing API is swallowed and logged.